On the subscription-eligibility detail screen, a tab can get a reply that is empty, is not JSON (for example an HTML error page), or reports success with no data. Today such a reply crashes the screen or leaves the loading dialog spinning. Any such reply should leave the list empty and unchanged, close the dialog, and keep the screen usable when switching tabs.

Today `parseData` hands the body straight to Gson. A non-JSON body makes `fromJson` throw inside `onResponse`, before `loadingDialog.close()` runs. An empty body probably comes back as null from Gson, so `getRetCode()` fails. A success reply with no `data` fails on `dataBean.getPageCount()`. I catch `JsonSyntaxException` and return when the bean is null, so nothing changes and the callback still closes the dialog. When `dataBean` is null, I keep `pageCount` as it is and leave the rows list null, so the existing null check skips adding rows. I prefer guarding in `parseData` over wrapping the whole callback: that way the dialog close and header/footer handling keep their normal path.

Quickly switching tabs also lets a late reply from an earlier tab fill the current one. So I add a request counter, and `onResponse` drops any reply that is not the latest. The newest request still closes the dialog. On pull-to-refresh I notify the adapter right after clearing, so the list doesn't show stale rows. The test signs in, opens the activity and queues three bad replies: empty, HTML, and a success with no data, each on its own tab. It then asserts the list count is 0 and the dialog is not showing.